The sift-down in our binary min-heap priority queue is harder to read than it needs to be. It picks the right child through a recomputed index instead of the variable already holding it, and the file carries an import Kotlin provides by default. Tidy both without changing any behaviour.

In the sift-down loop, `right` is set to `child + 1`. When the right child is smaller, the code reads `queue[child + 1]` and then sets `child = right` inside `also`. The index is evaluated before the `also` block runs, so it equals `right` and the result is correct. A reader still has to work out that ordering to trust it, and the duplicated expression could drift if someone edits one copy. Indexing with `right` says plainly that we take the right child and move to it. Separately, `kotlin.collections.AbstractMutableCollection` is imported explicitly even though `kotlin.collections` is a default import, so I'll drop that line.

Neither edit changes behaviour. The comparison that stops on ties, which keeps equal elements in place, stays untouched. Existing tests should keep passing: extraction order under a comparator, heaps with only a left child at the boundary `right < n`, and runs of equal elements. Nothing else needs to change.